Owner checks across the kaihei room and sparring group chat screens cast the result of `KaiheiApplication.getInstance().getUserInfoDataModel()` to `UserInfoDataModel` before reading `userId`. The casts clutter every comparison and add imports. Callers should read the current user's id directly, with identical behaviour.

In `KaiheiRoomSettingActivity`, the owner view compares `ownerId` with the current user's id. It gets that id through `((UserInfoDataModel) KaiheiApplication.getInstance().getUserInfoDataModel()).userId`. The same cast pattern appears in several sparring group chat activities and in `RedEnvelopesUtil`. That suggests the getter's return type is wider than `UserInfoDataModel`, so every caller has to narrow it. The cleaner fix is to make the getter return `UserInfoDataModel` itself in the application class. Then each call site drops the cast and the now-unused import. Adding a typed helper elsewhere would leave the loose getter in place.

This only touches types, so the visibility of `rlEdit`, `rlBlack` and `rlExit` must not change. Before dropping casts I need to check every other caller of `getUserInfoDataModel()` across the project. Some may assign the result to a different type or rely on the old return type. Null handling is the same as before: a null model still throws on `.userId`. The cast removal neither adds nor removes that risk. A test should confirm that owners still see edit and blacklist while non-owners still see exit.